After the game calls HideBanner, a later request to show the banner leaves it hidden. The banner view still exists, so no new one is built, but it stays hidden until the app restarts. Separately, when the ad network reports the banner as hidden or failed, the old banner's layout is left in the activity's content view. Each later show adds another layout, so dead containers pile up. Showing after a hide should make the banner visible again, and a hidden or failed banner should leave no leftover views.

Today ShowBannerImpl builds a banner only when mAdView is null. When it already exists, the method does nothing. HideBanner sets the view to GONE, and the existing comment admits visibility is fixed at creation, so nothing can bring it back. In the listener, onAdHidden and the failure callbacks set the extra parameter, stop auto refresh and null out mAdView. They do not destroy the ad or detach the relativeLayout that holds it. The next ShowBannerImpl then attaches a fresh layout beside the stale one, which is why content-view child counts keep growing.

The fix has two parts. First, give the existing `if (mAdView == null)` an else branch that sets mAdView back to View.VISIBLE. I keep the rule that the position is fixed at creation, because moving an existing banner is a separate concern. Second, in each teardown callback, call mAdView.destroy() and remove relativeLayout from its parent before nulling the reference. I put this inside the existing `mAdView != null` guard so that a second callback for the same banner cannot try to remove the layout twice. The remove call assumes relativeLayout has a parent when the callback fires. That probably holds because the layout is attached during the show, but it is worth checking that no callback can arrive before attachment.

For tests, the banner test should hide, show again, and assert VISIBLE. The rules test should assert that after onAdHidden the content view drops back to a single child, and that the next show adds exactly one layout with the requested gravity. The old expectation of accumulating children has to go.